Gateway responses are carried in two near-identical wrapper types: the XML parser hands back an XmlResponse, while the rest of the model already has ApiResponse. Helpers such as AskeyBlacklistHelper therefore work with a different response type than other code does. I want a single response type used everywhere, including for parsed XML, so callers handle one shape and the helpers stop depending on an XML-specific wrapper. Parsing results and behaviour should stay exactly as they are now.

Today ParsedFromXml.parseObjectsFromXml builds and returns an XmlResponse, and each callback in AskeyBlacklistHelper stores the parse of the blocked-enable or blocked-devices result in an XmlResponse local before checking the exception and reading the items. The obstacle to returning ApiResponse instead is its type bound: it is declared as ApiResponse<T extends XmlModel>, which ties it to one model hierarchy. I plan to relax that to an unbounded T, make parseObjectsFromXml create and return an ApiResponse, and switch the locals and imports in this helper, AskeyDeviceListHelper and AskeyParentalControlHelper. Keeping both types and converting between them would also work, but it leaves the duplication in place, so one type is the cleaner fix.

The parser returns a raw ApiResponse, and the helpers keep it raw, so getItems and its downstream uses should compile as they do now, probably with raw-type warnings. Other callers of XmlResponse still need a look, and whether XmlResponse can then be removed depends on them. The callbacks' control flow does not change: the result is parsed first, then the exception is checked, then completion runs. A test should pin down that parseObjectsFromXml returns an ApiResponse with a non-null, empty item list for null or empty input. It should also check that a blocked-status payload still yields the same items through the blacklist helper.